Leaving the forgot-password screen while a verification-code request is still pending makes the request's failure handling run. It can show an error message on a screen that is going away, and the coroutine is not cancelled properly. Cancellation should pass through untouched, and real failures should still be reported to the user.

Right now sendVerificationCodeCoroutine wraps the request in a try block with a broad catch of Exception. The comment there says this is so a failed request shows its message instead of ending the calling coroutine. CancellationException is a subclass of Exception, so when the activity's scope is cancelled mid-request, the catch swallows the cancellation. It then runs the error path as if the network had failed. Structured concurrency breaks, because the caller is never told the coroutine stopped.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it. That keeps the existing failure messages unchanged. Narrowing the generic catch to specific network exceptions would work too, but I can't be sure which exception types the API helper throws. ChangePasswordTask, sendMessage and loadHistory have the same broad catch, so they get the same guard. A test should cancel the job mid-request and check that no snackbar appears and the job ends as cancelled. A plain thrown exception should still show the message.